The professional client screen still imports appointment parcel classes from the old app.mobile.main.ui packages, which other screens no longer use. It should switch to the relocated parcel types so it stays consistent with the rest of the app and keeps compiling once the old packages are retired.

Right now ProfessionalClientActivity imports AppointmentDetailsParcel and the booking AppointmentParcel from the app.mobile.main.ui packages. When a history row is tapped, it builds an AppointmentDetailsParcel from the adapter item's appointmentId and its professional's id. The other appointment screens already take their parcels from app.ui.appointmentdetails and app.booking.appointment. I'll bring this activity in line. Both replacement types are named AppointmentParcel, so only one can be imported. I import the booking one and fully qualify app.ui.appointmentdetails.AppointmentParcel at the tap site. That follows the pattern the fragments use in reverse. I also drop the stale details import.

The fields set stay the same, appointmentId and professionalId. It is still worth checking that the details parcel type declares both. The null-professional caveat in the comment still applies. A test should open the details screen from a history row and assert that the parcel carries the item's appointment and professional ids. Whether the old packages can be deleted outright needs a project-wide search.